The helpers in the shared visibility package are exposed as static-style utility objects, so callers write things like ContextUtils.showShortToast(context, "...") or PackageManagerExt.queryActivities(packageManager, intent, flags). The same helpers are wanted as Kotlin extension functions on the receiver, so calls read context.showShortToast("...") and packageManager.queryActivities(intent, flags). Every caller in this share launcher, and in the other screens that use these helpers, needs to move to the receiver-style calls. The toasts, matching of installed share targets and fallbacks must behave exactly as they do today. The goal is to make these helpers read naturally at the call site.

Right now SnsShareLauncher builds its Facebook and Twitter intents by calling PackageManagerExt.queryActivities with the package manager passed as the first argument and PackageManager.MATCH_DEFAULT_ONLY as the flags. It then loops over the results and matches on package names. In all three catch blocks for ActivityNotFoundException (Facebook, Twitter and LINE), it calls ContextUtils.showShortToast(context, message) to say the app is not installed. None of this logic is wrong. The only problem is that the helpers are written as holder objects instead of extensions on Context and PackageManager, and the codebase is moving to the extension style.

The change here is mechanical. I swap the ContextUtils and PackageManagerExt imports for top-level imports of queryActivities and showShortToast from app.binding.visibility. Then I rewrite each call with the receiver first. The arguments stay in the same order, the MATCH_DEFAULT_ONLY flag stays, and the Japanese toast messages keep their exact text. The package-name matching, the lowercase comparison with Locale.getDefault(), and the try/catch structure are all left alone.

I could have kept the objects and added extension wrappers beside them. That would leave two ways to call the same helper, so I would rather move every caller at once. Other files need the same conversion: the settings activities, ExternalLinkOpener for openMailtoUrl, isIntentResolvable and openAppSettings, and the navigation dispatcher through a small ToastUtils facade over the extensions. I will check that no leftover reference to ContextUtils or PackageManagerExt remains once those objects go away. A test should confirm that queryActivities still returns the same matches for a text/plain ACTION_SEND intent, so the chosen package is unchanged. It should also confirm that a missing app still produces the same short toast text instead of crashing.